Some local variable names in the popup helpers of RootActivity and in UploadManager do not say what they hold: `datas1`, `isdiff`, `devurls`. This makes the code harder to read and maintain. I want them renamed to say what they mean, with no change in behaviour. It is a readability cleanup only.

In RootActivity, two methods build a popup the same way. Each collects the sift strings from the BaseSiftTxt entries into tmpDatas and converts them with RoolibUtils.convert2PopBeans. The result is stored in a local called `datas1`, which sits right next to the parameter `datas` and is easy to mix up with it. It is then passed to the CommListPopupWindow constructor. One method then wires a multi-select listener and the other a single-select listener. I'll call the converted list `popBeans`, since it holds CommListPopBean objects.

The same cleanup applies in UploadManager. The flag `isdiff` becomes `removed`, because it is true when an old task's id no longer appears among the new local beans, and that task is then removed. The `devurls` list becomes `netUrls`, because it collects getNetFile().getPath() of each task that matches a local bean and has a net file.

These are purely local renames, so nothing outside these method bodies needs to change, and the popup and upload logic stays identical. I'm not extracting the duplicated popup setup into a shared helper here, to keep the change minimal. A compile plus the existing popup and upload behaviour staying the same is the check; no new test is warranted.